When a receiver has a message listener and its connection is refused (for example, after credentials are revoked), closing the receiver should still finish, and it must not keep trying to reconnect. Registering a listener that cannot be attached also fails silently today: the caller believes messages will arrive when they never will. Close should always complete, and a failed listener registration should reach the caller as an error so the agent can react.

In MQReceiver.close, when jmsMessageListener is set, the receiver calls init() again at once and reattaches that listener. This keeps a listener alive after an error-driven close. If the reconnect fails, the field still holds the listener. Any close that runs again, probably from init's own failure path or from an error handler I still need to check, sees a listener and tries once more. A broker that keeps refusing therefore stops close from ever ending. My fix is to move the listener into a local and null the field before calling init(), then restore it only after setMessageListener succeeds. A nested close during a failed reconnect then just closes. The side effect is intended: after a failed reconnect the receiver no longer holds a listener, so it won't revive itself until someone registers one again. Guarding with a separate "reconnecting" flag would also work, but it adds state, and holding the listener aside already expresses "kept only once reattached."

setCifBytesMessageListener catches JMSException and only prints the stack trace. When a non-null listener cannot be attached, I'll throw CIFException with the queue name and the cause. Clearing with null keeps the current print-only behaviour. The method declares no throws, so CIFException probably needs to be unchecked; I should confirm that. A test should run its own broker that can be switched to refuse connections, register a listener, then turn refusal on. It should assert that close() on the receiver returns within a timeout and that a second registration throws CIFException.